The scrolling backdrop names its state in confusing ways. The position of the first background screen is called `offsetX`, while the second is called `screenTwoX`, so readers of the renderer cannot tell that the two form a pair. The flag raised when screen one has scrolled past the threshold is called `mTrigger`, which says nothing about what it signals. Every caller in the renderer and the tests then has to guess at what these mean. The fields should have names that state their meaning. Behaviour must stay exactly the same.

The base scroll class holds `offsetX` next to `screenTwoX`. In `ScrollingBackground.draw`, `offsetX` is the x of the first image, and both are reduced by the same step whenever at least `interval` has built up. The renderer already treats it that way. In the robot loop it copies `backdrop.offsetX` into a local called `screenOneX` and uses it beside `screenTwoX`. The tile-snapping branches compute `start` from it as `offsetX == 0 ? 0 : -offsetX`. The reset code sets it to 0 and sets `screenTwoX` to the width of image one. The flag `mTrigger` is set in `draw` once per cycle, when `mLock` is true and the offset drops below `threshold`. The renderer uses it to start a `GameLoopTask` thread that builds the next screen, and the comment there already says "scrolled half off".

I'm renaming `offsetX` to `screenOneX` so it matches `screenTwoX` and the local in the robot loop. I'm renaming `mTrigger` to `mHalfway`, which matches what the renderer's comment says the event means. I considered only adding comments and keeping the old names. Comments don't reach the many places that read the fields, and the mismatched pair is the real source of confusion. While I'm in the constructor, the generic local names `bitmapDecodeResource`, `bitmapDecodeResource2` and `bitmapDecodeResource3` become `first`, `second` and `incoming`. In the step calculation, `f` and `iD` become `pixelsPerMs` and `step`.

These are public fields, so every reference has to move together: the base class, `ScrollingBackground` (including the comment describing when the flag is raised), each `start` computation in the renderer, the robot loop, the reset block, and the assertion in `JobsTest` that compares the backdrop x plus `gridRemainderX` against the door position. Anything else in the project that reads these fields probably needs the same update. A global search for `offsetX` and `mTrigger` should confirm that. The compiler will flag any access I miss.

No logic changes. The threshold comparison, the lock/flag handshake and the rounding of `elapsed * pixelsPerMs` stay as they are. The existing test only needs the field name updated and should pass unchanged. That shows the door-alignment arithmetic still holds. A test that lets the backdrop scroll past `threshold` and checks that `mHalfway` goes true once and is then cleared by the renderer would pin down the flag's contract under its new name.